Local media played through the AliPlayer backend does not load for non-http sources such as assets, raw resources or content URIs. The player only receives a bare path, so the scheme is lost. Non-http sources should reach the player intact so that local and bundled media play the same way remote URLs do.

In the preparation code of AliMediaPlayer, when the data string starts with "http", it goes into a UrlSource unchanged. Every other case builds a UrlSource from uri.getPath(). That strips the scheme and authority. An asset or raw resource URI turns into a plain path the player can't resolve, and a content URI loses its provider. The comment above that branch says the same thing, so it also needs updating.

The simplest fix is to pass uri.toString() in the non-http branch and keep one UrlSource path for all inputs. I'm not adding scheme-specific handling such as asset file descriptors. Plain file paths with no scheme should still work, because toString on a scheme-less Uri gives back the path. I still need to check whether AliPlayer accepts each scheme we produce. A test should confirm that an asset or raw URI reaches setUri with its scheme intact, and that http sources still pass through unchanged.